The history screen's coin and card lists are only checked at the data level today. Nothing confirms that a row actually shows its order number or card password to the user. Nothing checks that the cell, or any view around it inside the row, is not hidden. Nothing checks that a recycled row drops the previous entry's text when it is reused for an empty entry after paging down. A card row reused this way could still display an old password. The history tests should pin down that rows show their values visibly and that recycled rows never carry stale text.

Right now the history test waits until the coin list's adapter is a HistoryAdapter and its tenth item has an order id. It then pages down with DPAD_DOWN, waits until item 1 has an empty order id, and checks that the count is still 10. The card list gets the same data-level wait on CardHistoryAdapter. None of this looks at the views the adapters build. An order_tv or card_pwd_tv cell could have the right data behind it and still be blank, or sit inside a parent set to GONE or INVISIBLE, and the test would pass. After paging, the second page probably pads itself with empty entries. If the adapter only sets text when a value exists, a recycled row could keep the previous password, and nothing would catch it.

I want a small helper that asks the list's adapter for the view at a position, optionally passing a recycled view. It should find the cell by id, assert the text is non-empty, then walk up the parent chain from the cell to the row and assert each view is VISIBLE. Checking the whole chain matters more than checking the cell alone. A hidden wrapper around a visible TextView hides the value just as well, and the cell's own visibility would not show that. I stop at the row itself because the ListView's layout of rows is a separate concern. The helper returns the row so the card case can feed it back as the convertView.

For coins I check position 5 on the first page. For cards I check position 9, which is the last row, then page down and wait until card item 1 has an empty card id. Then I ask for position 1 while passing in the row I kept from position 9, and assert the password text is exactly the empty string. That is the recycling edge case. A row that last showed a real password is reused for a padded empty entry, and it must clear rather than keep the old value. I call getView directly instead of relying on Robolectric laying the list out, because that makes the recycling deterministic.

The adapters may need to change too. If card_pwd_tv or order_tv is hidden, or its text is set only when a value exists, that production code probably needs a look. Setting the text unconditionally, including to empty, is the natural fix. Whether the wrapper layouts default to a hidden state also still needs checking in the row layouts. While I'm in this file I'll import View, ViewGroup and TextView, and use the short names in list() and in the sign-day assertion instead of the fully qualified ones.

The tests should pin down three things. Real rows show non-empty text with no hidden ancestor up to the row. A recycled row bound to an empty entry shows an empty password. The existing paging behaviour, a count of 10 and an empty id at position 1, still holds.